The mall's full-size product image viewer has to build against the standard support-library ViewPager. Its page listener currently relies on unclear type and method names. The "current page / total" counter must keep following swipes, showing one-based page numbers.

MallImagePageListener implements an interface named da and overrides a(int), b(int) and a(int, float, int). Only the single-int a does any work: it writes position + 1 into activity.pageNumberText. These names are unclear and probably do not match the ViewPager API the rest of the project is moving to. MainActivity is switching to FragmentPagerAdapter and getSupportFragmentManager, and the image activity registers this listener with addOnPageChangeListener, which expects a ViewPager.OnPageChangeListener. So I implement that interface and rename the methods to onPageSelected, onPageScrollStateChanged and onPageScrolled, keeping the same bodies.

I could extend ViewPager.SimpleOnPageChangeListener, as ImageCaptionListener does, and drop the two empty overrides. Keeping the interface keeps this class's shape unchanged, though, and either choice works. The arithmetic must stay exactly as it is. position + 1 is added before concatenation with "", so page 4 shows "5", not "41". The activity already sets the starting text from image_index, but the listener is added before setCurrentItem(index), so it handles the opening selection as well as later ones. A test should swipe to a page and check that the counter shows that page's index plus one.